The screen-scaling helpers on KaKa are called under several different names for the same job. Some adapters size a view from a bitmap with one pair of helpers, and other screens use a different pair or another placement helper. Anyone reading or changing a list row has to work out whether these names really do the same thing. The group list adapter should size its icons, buttons and row background with the same bitmap-scaling calls the card screens use, without any change to the layout on screen. Then KaKa exposes one consistent way to do this.

In getView, when the group list adapter builds a new row, it places every child with KaKa.setAbsoluteLayout. The width and height for each image-backed view come from KaKa.scaleBitmapWidth and KaKa.scaleBitmapHeight, applied to the same bitmap that becomes that view's background. This covers the row background, the icon, the stars and card icons, the lead arrow, and the load and delete buttons. The text views use WRAP_CONTENT. Offsets come from scaleDp and toScaledPixels, and text sizes from setScaledTextSize. The card shop screen already passes its bitmaps to KaKa.scaleWidth and KaKa.scaleHeight. So two names for bitmap scaling are in use at the same moment.

That duplication is the whole problem. Nothing here points to a wrong size. The trouble is that the helper vocabulary has split apart. setViewBounds and placeView appear on other screens. scaledWidth and percentWidth sit next to scaleWidth and scaleDp. sendPacket in the docs stands next to sendBytes. I am bringing all of these onto one set: setAbsoluteLayout, scaleWidth and scaleHeight, scaleDp, toScaledPixels, setScaledTextSize. For this adapter that means replacing each scaleBitmapWidth and scaleBitmapHeight call with scaleWidth and scaleHeight on the same bitmap. The coordinates, drawables and text sizes stay exactly as they are.

Keeping scaleBitmapWidth and deleting the other names would also be possible. But scaleWidth is already the name that takes both a Bitmap (in the card shop) and a float (the clan icon in the camp list adapter calls scaleWidth(60.0f)). One overloaded name reads more naturally than a separate bitmap-specific one. The camp list adapter and the goods grid adapter make the same switch, so every list adapter ends up consistent.

The condition I have to check first is that scaleBitmapWidth and the Bitmap overload of scaleWidth really compute the same value. If one rounds differently or uses a different reference size, every row in this list would shift by a pixel or more. I still need to read both in KaKa before relying on this. Overload resolution is the other thing to check. The fields on shop should be Bitmap-typed so they bind to the Bitmap overload and never to the float one. If any of them is declared as a Drawable or a wider type, the call might not compile or might pick an unexpected overload. Null bitmaps, for example before the shop assets load, should behave the same under both helpers. That also needs a look, since the row background and buttons depend on them.

Other places change alongside this one. The camp list adapter and goods grid adapter get the same substitution. The card shop and card group screens switch from setViewBounds and placeView to setAbsoluteLayout. The card group screen also switches from scaledWidth to scaleWidth, from percentWidth to scaleDp, and from percentHeight to toScaledPixels. Its class comment names sendBytes instead of sendPacket. Once nothing calls the old names, they can probably come off KaKa. I will search the whole project before deleting any of them, because there may be other callers.

A test should pin down that the layout is unchanged. For a fixed screen density and a known bitmap size, the width and height that scaleWidth and scaleHeight return for a Bitmap should equal what the old bitmap helpers returned. A row inflated by this adapter should give the background, icon, stars icon, card icon, lead, load button and delete button the same LayoutParams sizes and offsets as before. A build check that no file still references the retired names would catch any callers I missed.